A poll should always open on its own colour: the game layout background, the next-question button bar and the loading indicator should all use the poll's colour. Today a special "no colour" case sends polls down a different path, where the category colour or default styling can show instead. That makes poll screens look inconsistent. The team poll in particular should show its colour.

Right now `IndividualGameActivity` checks `isPollType && !StringUtils.isEmpty(pathGameOwnPoll.getColor())` in three places. In `onCreate` it paints `layout_activity_individual_game_poll`. In the view setup it paints `container_next_question_buttons`. In the loading-dialog colour choice it picks between the poll colour and `questionSource.getColor()`. So a poll without a colour string skips the first two and takes the category colour for the loader. A poll is meant to be drawn in its own colour, so I want `isPollType` alone to decide in all three spots. That keeps them in step, and no poll slips through to category styling.

The obvious risk is a poll whose colour really is empty. `ColorParser.parse("#")` would then get a bare hash, and I still need to check how it handles that. A fallback on poll data probably belongs with whatever produces `pathGameOwnPoll`, not in three copies of the same check here. The existing test opens "Team poll" as a poll with no colour and only checks the question title. It should become a test that the team poll opens on its colour: the poll layout's `ColorDrawable` should be 0xFF00796B, and the title check stays. The fixture has to send that colour for the test to hold.